The customer profile screen no longer fits the code it calls. The entitlement decision's allowed check, the navigation and event helpers, and the edit dialog's parameters have changed across the screens, so this screen no longer builds against them. It should build again and keep its behaviour. A user without access to Customers is sent to the subscription screen once, and only after the subscription status has loaded. The profile reloads when the business or the customer changes. Nothing loads without a business. Save and regular-order editor results still appear as snackbars.

The screen still calls the old forms. It calls `isAllowed()` as a function on the result of `EntitlementUseCase.check`. It sends unentitled users away through `redirectOnUnentitled(navigator)`. It loads through a free `loadBusiness` helper, passing the business id, the customer id, and the `loadCustomer` and `clearSelection` references. It handles events through `handleCustomerEvent` and `handleEditorEvent` using plain state values. It opens the edit dialog with `isEditing` and `onCancel`. Elsewhere the same calls are moving to one shape: the allowed check becomes a property read, as in the customers screen's `decision.isAllowed`, and effect helpers take state wrapped in `mutableStateOf`. This screen has to follow.

I am keeping the control flow as it is and changing only the call sites. The gate stays behind `subscriptionState.hasLoaded`, reads `isAllowed` as a property, and its `LaunchedEffect(Unit)` now calls `navigator.navigateToSubscription()` directly. The load effect stays keyed on `businessId` and `customerId` and calls `screenModel.startCustomerProfile`, passing the business state and the screen itself. The model can read the customer id from the screen, so I don't pass it separately. The comment about clearSelection no longer fits. It becomes a short note that nothing starts without a business, a rule that `startCustomerProfile` probably needs to enforce; I still need to check that. The save-event effect moves to `screenModel.handleProfileEvent`. The editor effect keeps `handleEditorEvent` with the wrapped editor state. In the dialog, `isEditing = false` becomes `showRegular = false` and `onCancel` becomes `onDismiss`, both still tied to the same actions.

The `mutableStateOf` wrappers are created inside the effect lambdas and are not remembered. Each one holds the value as it was when the effect launched. That keeps what the existing comment promises: the handler sees state as of launch, and effects fire once per distinct event rather than on every recomposition. I don't use `remember` here. A remembered holder that the composition keeps updating would change what the handler sees mid-run. I also keep the effect keys exactly as they are. Changing them would either re-run the redirect or miss reloads after a business switch.

Tests should pin down four things:
- the redirect fires exactly once when status has loaded and access is denied, and never before loading finishes;
- changing the business or the customer id triggers a fresh start, and a null business starts nothing;
- each distinct save or editor event produces one snackbar and is then consumed;
- the dialog's dismiss still sends CancelEdit.